In the DRM entry's toString in VideoData, the local holding the DRM type label is named `pay`. That name says nothing about what it holds and misleads anyone reading or debugging DRM output. It should be renamed so its role is obvious, with the printed text left exactly as it is.

The toString on the DRM inner class starts with an empty string called `pay`. A switch on `type` sets it to STANDARD, WIDEVINE, PLAYREADY or CLEARKEY, and the method returns "TYPE=" + pay + ",URI=" + uri. The name `pay` is unclear and hides the fact that this is simply the type's label. I rename it to `typeName` everywhere it appears and change nothing else. The empty default, the four cases with their breaks, and the format string all stay as they are. Alongside this, similar readability work in UVPEvent swaps magic numbers for named constants.

The existing comment already documents the edge case: any type outside the four known values still gives output like "TYPE=,URI=null", and I keep that behaviour on purpose because this is a pure rename. A test should check the exact string for each of the four known types and for an unknown type, so that the output is shown to be unchanged.